Each of the camera-heavy test classes (lesson content, homework, profile) keeps its own fake media store provider. These copies have drifted apart. One numbers rows by list position, another nulls out deleted paths, and one returns null from query. One registers through the shadow content resolver's internal hook, the others through Robolectric's setup. So a screen that behaves correctly can pass in one test and fail in another depending only on which fake it meets. We want every test to see the same device media store, one that honours the caller's selection and resolves content URIs back to files.

Right now the lesson content test registers its own nested MediaStoreRows with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. That fake keeps a LinkedHashMap from row URI to ContentValues. Insert hands out an id of rows.size() + 1. Delete drops every row whose _data equals selectionArgs[0] and ignores the selection string itself. Query, getType and update return null or 0.

The homework test has its own LegacyMediaStore, which answers call() for scans and deletes by replacing matching paths with null. The profile test has yet another MediaStoreRows, with a call() override and a path() helper. Three fakes model the same device in three ways. An app change to how it queries or deletes media rows would break them unevenly. This one also hides any query the activity makes, because it simply returns null.

The fix I want is a single provider shared through TestApp, which the test classes already lean on for login constants. I'll add a mediaStore() entry point that calls Robolectric.setupContentProvider with a MediaRows class under MediaStore.AUTHORITY, starting empty. MediaRows stores rows in an SQLiteDatabase so that query and delete can run the caller's real selection instead of pattern-matching selectionArgs. It also gets a static path(Uri) that returns a file URI's path directly or looks up a content URI's _data. That is what the profile and homework tests need to write the camera output where the activity expects it.

I could have grown this test's LinkedHashMap version and had the others import it. But that keeps the selection-ignoring delete and the null query, which is exactly the gap. Using Robolectric.setupContentProvider instead of registerProviderInternal also goes through onCreate and stops relying on an internal shadow API.

In this file the change is small. The @Before calls TestApp.mediaStore() where it registered the nested provider. The nested MediaStoreRows class and its now-unused imports go: ContentProvider, ContentUris, ContentValues, Cursor, Uri, ShadowContentResolver, Iterator and LinkedHashMap. Map and List stay imported and still need to be checked against the remaining code. The edge case to watch is state between tests. Because path() reads a static database, mediaStore() must leave the store empty for each test; otherwise row ids and leftover rows leak across tests. The lesson tests should keep passing as before, still asserting uploads land on the media host. The profile and homework tests should resolve camera output through TestApp.MediaRows.path. A check that a capture's row is gone after upload would pin down that delete now honours the selection.